When a lot is cancelled from a new quote before it is mailed, the sent quote should leave that lot out. Customers must get a proforma PDF that lists only the lots still on the quote, with shipping still shown.

Right now j14MailQuoteWithPreviews builds a one-lot quote, presses Send and checks, besides the CLEAR_TOP flag on the main intent, that the temp PDF shows "Shipping $150". That never tests the path where a user drops a row from the quote list before sending. I suspect the quote sent to the server is taken from the items the quote started with, not from what is left after a cancel. The fix probably belongs in the new-quote screen's cancel handling or in how the send step collects its lots, and I still need to check which.

To pin it down, I'll make the test build the quote with newQuote(2). Then I press midItemTopCancelBtn on the child at index 2 of newQuoteActListView, call idle(), and send as before. The PDF from GetProformaInvoiceFileInfo should contain MD1014 and not MD1003, and it should still show the shipping line. I'm assuming index 2 is the MD1003 row, probably because a header row comes first, so I should confirm that. I'll pass the PDF text as the assertion message so a failure shows what was actually sent.